Before showing its notification, the foreground service checks whether notification permission is granted, but it does that through an unclear helper, `a_2.a`, imported from package `B`. The check should use the standard AndroidX permission API, so readers can see what it does and it builds against the normal support library.

In ForegroundRivelioService, the notification builder is configured with high priority. Then, if `a_2.a(context, Manifest.permission.POST_NOTIFICATIONS)` does not return `PackageManager.PERMISSION_GRANTED`, the method returns early, because the notification would be dropped silently anyway. Nothing in the name `B.a_2` says what it does. Since its result is compared against `PERMISSION_GRANTED`, it probably does a self-permission check. The class already uses `NotificationCompat` and `NotificationManagerCompat` from AndroidX, so `ContextCompat.checkSelfPermission` is the natural replacement. It takes the same arguments and returns the same kind of result.

The condition and the early return stay exactly as they are, so behaviour should not change. When permission is denied, the method still exits before anything is posted. I swap only the import and the call; I don't rework the guard. Other classes are moving to `ContextCompat` and `ActivityCompat` in the same way. It is still worth checking for leftover references to `B.a_2`. A test with POST_NOTIFICATIONS denied should confirm that no notification is posted, and one with it granted should confirm that it is.